The user cache still calls the old User accessors for the display name and the hidden flag. The User model now exposes the full name and a deactivated state in their place. The cache has to compile against the current model. It should sort by, and return, the full name, and keep deactivated users out of the visible set.

UserCache reads user.getName() in two places: the comparator that orders users by name, and getUserName(id). It also builds visibleUsers by skipping anyone whose isHidden() is true. The model these calls rely on has probably changed underneath the cache. Sibling caches are moving the same way: CannedResponseCache now uses getCannedResponses and getCategoryName, and AccountCache now filters on isMigrated. So I am switching to getFullName() and isDeactivated(). A thin wrapper that keeps the old names would only hide the mismatch.

The null checks on user1 and user2, and the blank-name handling in the comparator, stay as they are. Every user still goes into usersById, and only the visibility filter changes. I still need to check that isDeactivated() means the same thing hidden used to mean, and whether other callers of getName or isHidden on User exist elsewhere. A test should pin down three things: getUserName returns the full name, sorting follows full names with blank names handled as before, and deactivated users are in usersById but not in visibleUsers.